The reflection helper that lists a message class's element fields does more than its contract says. It copies the cached array on every call, forces field access, filters synthetic fields separately, and counts char and Character as text. I want it trimmed to the documented rule: public, non-static fields in declared order, with String, numbers and booleans as the simple types. It should match the marshaller, which is being simplified at the same time.

Today XmlFields caches each class's public, non-static, non-synthetic fields. It calls trySetAccessible on each one so that public fields of package-private element classes can be read. It then hands out a clone on every call to of, and named walks the cache directly. isSimple also accepts Character. The marshaller is dropping its own trySetAccessible on constructors, so the forced access here no longer matches anything on the reading side. I will drop the synthetic check, because synthetic fields are probably never public and the isPublic filter should already exclude them. I will also drop trySetAccessible, return the cached array from of without copying it, and have named go through of so there is only one lookup path.

There are costs to watch. Without forced access, reading fields of a non-public element class from another package may fail, so I need to check that the element classes are public. Callers now share the cached array and must not write into it. Any caller that sorts or fills the array needs a look. Removing Character changes how read treats Character fields, and convert probably needs a look as well. A test should pin down several things: fields come back in declared order, static and non-public fields are left out, named finds a field and returns null for an unknown name, isSimple is true for int, String, Boolean and Integer, and isSimple is false for Character.